In the second registration step, when the OTP reply arrives, the phone number passed on to the next screen is read again from the phone field. If the user edits the field while the request is pending, the next screen gets a number other than the one the OTP was sent to. It should always get the number the OTP went to.

Right now `getResponseForOtp(response)` builds the intent for the next activity and puts `CV.MSISDN_CODE + txt_phne_num.getText().toString()` under `CV.KEY_PHNE_NUM`. That read happens in the response callback, not when the request goes out, so any edit made during the wait leaks into the extras. The request path already has `phnenumber`, the value it sent, in scope at the call site. So I'll pass that into `getResponseForOtp` and put it straight into the extra. I won't rebuild the string from the field or re-add `MSISDN_CODE`.

One thing still needs a look: whether `phnenumber` already carries the `MSISDN_CODE` prefix. If it doesn't, the next screen would get a number in a different format than before, so I need to check how `phnenumber` is built before trusting it. The email and password extras are still read as before, and I'm leaving them alone. A test should start the request with one number, change the field before the reply arrives, and check that the started intent carries the original number.